Contact search has two problems. First, clearing the search box leaves the last filtered results on screen, so the full list never comes back. Second, searching inside a group's member screen matches people outside the group. Clearing the box should list everyone again, and a group screen should search and show only that group's members.

In both ContactsActivity and ContactPersonActivity, onTextChanged only acts on non-empty text. It calls personService.queryPersonInfo and pushes the result to the adapter, and an empty string does nothing. Once a query narrows the list, deleting the text never restores it. The group screen has a second fault. It uses the same global queryPersonInfo, so typing "张" on a group that holds only 王五 still returns 张三. I'll make the empty case reload the full set. For ContactsActivity that is m_personDb.queryAllPerson(""). For the group screen it is queryPersonByGroup with the group's id. I'll call setDataChanged in both branches. For group search I'll add a group-scoped query to ContactPersonService that reuses the same name, sort_index and phone LIKE clause as queryPersonInfo, restricted by a subquery on tb_group_person. I'll pull that clause into a shared constant so the two queries can't drift apart.

Tests should cover three things. Clearing the main search brings back all four names in order. A group search for a non-member returns nothing. Clearing the group search and searching by pinyin "w" both show only the member, 王五.